The phone register/login screen does not fit the rest of the app. It is written against helper classes and lifecycle hooks with unclear single-letter or outdated names, and those no longer match the shared base activity or the utilities the other screens use. The screen should use the same preference store, string and phone-number helpers, loading dialog, Rx schedulers and base-activity hooks as its neighbours. The verification code it receives must be saved where the validation screen looks for it. Sending a code, showing the progress dialog and moving on to validation should all work exactly as before.

Today `UsePhoneRegisterActivity` overrides `initView(Bundle)`, `initEvent()` and `initData()` from `BaseActivity`. It checks phone numbers through `StringUtils` and `ActivityNavigator`, and keeps state in a `UserPrefs`. The Rx chain is built from types whose names are unclear: `h.a.x.b` for the disposable, `h.a.e0.b.b()` and `io.reactivex.android.b.a.a()` for the schedulers, and `f.c.a.a.c.d_2` with `c()` and `b()` apparently showing and hiding a loading dialog. Other screens being moved at the same time, such as `NewValidateActivity`, `TeamSignUpActivity` and `IndexMatchClubTeamFragment`, now use `PrefsHelper`, `StringUtil`, `LoadingDialog` and the standard RxJava `Schedulers`, `AndroidSchedulers` and `Disposable`. This screen has to follow them or it stays inconsistent and probably stops compiling.

The hook names matter most. `NewValidateActivity` now reads its intent extras in `initViews()` and sets up its views in `initData(Bundle)`. I'll do the same here. The `isRegister` read and the `PrefsHelper` lookup move into `initViews()`. The text setup that branches on `isRegister` goes into `initData(Bundle)`. The window-styling call moves into `prepare()`, renamed to `setFullTransparentBar()`. This only works if `BaseActivity` calls `initViews()` before `initData(Bundle)`, because the label choice reads `isRegister`. I still need to check that order in the base class. If it's reversed, the screen would always show the login labels. I'm keeping the `super` calls in both overrides so whatever the base class does there still runs.

The preference key matters more than it looks. Right now this screen writes the code with `prefs.putString(prefs.codeKey, ...)`. The validation screen reads it back with `prefs.get(prefs.keyVerifyCode, "")`. The two field names differ, and I'm not sure they resolve to the same stored key. After this change, both sides use `verifyCodeKey`: the writer calls `prefs.put(prefs.verifyCodeKey, ...)` and `NewValidateActivity` calls `prefs.getString(prefs.verifyCodeKey, "")`. That keeps the round trip consistent. I still need to confirm that `PrefsHelper.put` accepts a String and stores it in a form `getString` can read.

For the Rx chain I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pairing the fragment now uses. The network call stays off the main thread and the result is handled on it. The loading dialog becomes `LoadingDialog.getInstance(this).show()` in `doOnSubscribe`, with `dismiss()` called in both the success and error callbacks. If the dismissal in the error callback were missing, a failed request would leave a spinner on screen with no way out. The `disposable` field becomes a standard `Disposable`, so the existing `onDestroy` cleanup still cancels an in-flight request when the user leaves.

Nothing else about the flow changes. The code is stored only when `getResult() == 0` and `getDatas()` is non-empty. The screen only navigates to `NewNewValidateActivity` when the message contains "发送". It still passes `login_register_str` and `phone_number_str`, and it always shows a toast with the message, even an empty one. `isPhoneValid` keeps the same logic and just calls `StringUtil.isEmpty` and `AppUtils.getInstance(this).isPhoneNumber`. I should check that `AppUtils` provides `isPhoneNumber` with the same rules the old helper used.

A test should cover four things. A successful send should store the returned code under the key the validation screen reads, so entering that code there is accepted. A failed request should leave no loading dialog showing. Opening the screen with `login_register_str` set to true should show the register labels, which confirms the hook order. Destroying the activity mid-request should not crash or deliver a late toast.